Module items on the user top screen come up with empty titles, while subject and master items show theirs. The module entries in the XML response probably carry their title under the same attribute name as the other item kinds. Module items should show their titles too.

Where the XML pull parser builds each DetailItemBean, the module branch calls setTittle with pull.getAttributeValue(null, "tittle"). The subject and master branch reads "Title", and a comment there even spells out that modules use "tittle". If the server sends the title under "Title" for module items as well, getAttributeValue finds no attribute named "tittle" and returns null, so those items have a null title. That is probably what shows up as blank rows. I'm changing the module branch to read "Title" so it matches the other branch.

The Java setter keeps its odd name setTittle. Renaming it would touch other files and gain nothing here. The comment describing the split between the two branches becomes wrong once module items read "Title", so I'm dropping it. Attribute lookup is case-sensitive, so the exact spelling "Title" is what matters. I still need to check the other places in the project that parse this kind of XML for the same spelling mistake. A test should feed the parser a module element carrying a Title attribute and assert that the resulting bean's title is not null.